The "FITNESS" debug logs are hard to search because the task class names in them are misspelled. ProfileBirthTask logs itself as "ProfileBirthtTask". ProfileRegimenTask logs under that same wrong birth-task name, and TeamKickTask logs as "TeakKickTask". Every log tag should match its real class name, so that filtering logcat by class finds the right entries.

In ProfileBirthTask, each Log.e call in the constructor, the success path, the JSON parse failure and the exception branch prefixes its message with "ProfileBirthtTask". That extra "t" means a logcat search for the real class name misses all of them. The same kind of slip appears elsewhere. ProfileRegimenTask's constructor logs its URL as "ProfileBirthtTask", so regimen calls look like birth calls. TeamKickTask logs "TeakKickTask". ContentStartTask has a local variable named regimentDate, which I'm renaming to regimenDate for consistency even though that changes nothing at runtime.

I'm only correcting the string literals and the one variable name. I'm not switching to getClass().getSimpleName() or a shared TAG constant, because that would be a wider refactor, and the literals match the style the rest of the code uses. The log level, the "FITNESS" tag and the message suffixes stay the same. Other task classes probably carry similar typos and still need a look. There is no behaviour to test beyond checking the strings; at most, a check that each task's log prefix equals its class name.